Logging in this file, and across the codebase, goes through the `ln.a_2` logger. Its calls (`a_2.a.c`, `a_2.a.a`) are opaque and say nothing about severity. Logging should use standard, readable, level-named calls so the intent of each log line is clear and the logs stay consistent project-wide.

Right now `DisplayUtils` imports `ln.a_2` and logs through `a_2.a` in two places. One is the `getScreenDensity` fallback when `densityDpi == 0`, just before returning 240 for hdpi. The other is `a_2.a.a(...)` in the insets listener after `onNewInsets`. The names don't say what level each call is. Judging by how other call sites pair them, `c` is probably warn and `a` is probably debug, so I'm moving this file to Timber and matching those levels: `Timber.w` for the density fallback and `Timber.d` for the insets message.

The behaviour stays the same. The 240 fallback is still returned, and the insets listener still calls `onNewInsets` and returns `insets` unchanged. The only thing to keep straight is the level mapping, so that the density warning doesn't drop to debug. Other files are making the same import swap, and wherever `a_2` gets no further use its import has to go.

A Timber tree probably has to be planted at app start, which still needs a look. A test could plant a recording tree and check that a zero `densityDpi` logs at warn level and still gives 240.